The guest cash-order test in the basket bottom sheet tests walks a guest through checkout to a placed order, but it never exercises the promo code field. Nothing catches it if a wrong code stops showing an error, or shows the wrong one. The same end-to-end test should cover this. On the checkout, entering a code the backend does not know and adding it should show the "Unknown promo code" message. The guest should then still be able to pay cash and place the order.

Today the test builds an order of two burgers and a coleslaw and goes to checkout as a guest. It saves a screenshot and checks the visible lines, delivery fee and total. Then it pays cash, orders and checks that the status screen opens. OrderSteps.toCheckout already returns the checkout fragment's view, but the test drops it. I'll keep that view as `checkout`. Then I can type into the discount code EditText, click the add-discount button and wait on the error TextView. That's simpler than searching visible texts through the order root. I also need the EditText import, and I'll rename the test so its name says it covers the wrong-code message.

The check has to go through the backend, so it can't be synchronous. I'll use StartFlow.until and wait for the error view to be shown with text exactly "Unknown promo code". Requiring isShown matters, because a view that only holds the text while hidden shouldn't pass. "NOPE123" is probably unknown to the test BackendServer, but I still need to confirm the server answers with that message. I put the step after the totals check and before payment. That way the error's presence also shows it doesn't block paying cash and placing the order later on. Separately, in SignedInMenuScreensTest the menu rows may change count when another test's remote config adds a row, so that wait should lay out the RecyclerView and look within its rows.